ChatClientManager no longer compiles against the current helper classes. Outgoing chat message bodies read the love-tag style from LoveTagStyleConfig, and emotion payloads read the id, type and result from the emotion bean, through accessors and field names that no longer exist. Sending chat and emotion messages should build again and carry the same fields as before.

In two places, when ChatClientManager builds a message body it puts "loveTagStyle" from LoveTagStyleConfig.instance.getStyle(). When mEmotionBeans is non-null, it also copies mEmotionBeans.id, .type and .result into "emotionId", "emotionType" and "emotionResult". These references probably no longer line up with the config object or the bean. LoveTagStyleConfig now seems to be a Kotlin object, reached through INSTANCE, in line with other call sites that move to FontUtil.INSTANCE and TouristsManager.INSTANCE. The bean's fields now seem to be named emotionId, emotionType and emotionResult.

I'll switch both loveTagStyle lookups to INSTANCE and read the renamed emotion fields. The JSON keys stay exactly as they are, so receivers see the same payload. I won't add compatibility aliases on the config or the bean; fixing the caller is simpler. I still need to check other places that read the emotion bean, and confirm the renamed fields are publicly visible from Java. A test should check that a message body built with an emotion bean holds the three emotion keys with the bean's values and the current love-tag style.